The camera watchdog does not recover a stalled camera. If stopPreview throws on the old device during reopen, the old handle is never closed. A restart that yields no frames still resets the frame timestamp, so the reopen threshold is never reached.

In the reopen path, mCameraDevice.stopPreview() and mCameraDevice.close() share one try block. The outer catch only logs. So if stopPreview throws, close is skipped and the old handle stays open, which probably makes the next open fail. I wrap stopPreview in its own try/catch that logs a warning through RvmLogger.w. Then close always runs, and any close error still reaches the existing outer catch. I don't move close into a finally block because the outer try already deals with close failures.

In the watchdog restart, lastCameraFrameTimestamp is set to now whenever startPreview returns true. A true return does not mean frames arrive, so a camera that reports success but stays silent keeps resetting the gap and never gets reopened. I stop advancing the timestamp there and let only a real frame move it. I still log the started result. A test should check that a restart reporting success but delivering no frames still reaches the reopen threshold, and that close is called when stopPreview throws.